The live room tests set up the room's state by hand instead of letting it arrive from the chat server. They write the room's `features` field directly, drop a coupon and a lottery straight into `LiveGroupDataMgr`, and open the lottery dialog by calling the presenter. The real path is never tested: the anchor starts a lottery, and the audience sees it in the room and takes part.

The room should show the group's lottery when the chat server reports it, and refresh an open lottery dialog when it changes. The tests should follow that path end to end, with the viewer count, coupon and chat permission all coming from the server's group data.

Right now the audience-room tests build their own world. Several tests set `room.features = 7` before using chat or likes. The coupon test parses a `BGroupCoupon` from a JSON literal, stores it with `setCouponInfo` and calls `onMessageGroupInfo("advertising")` itself. The lottery test goes further. It builds a `BGroupLotteryInfo` with status 2 and the comment "橙子", puts it into `LiveGroupDataMgr`, calls `room.new Presenter().showLotteryDialog()` directly, and only checks that the dialog is showing and the view model reports type 1. Even the chat input is opened with `room.showInputMsgDialog()` rather than from the dialog. None of this proves the room reacts to what the chat server actually sends.

The reason the tests work this way is that the activity does not react to the group's lottery at all. `onMessageGroupInfo` handles the coupon, but there is no branch for the lottery keys. So I am adding handling for "lottery" and "groupInfoLottery". When there is no lottery it hides the lottie view; otherwise it sets the view's text to the lottery title and shows it. If a lottery dialog is already open, it is dismissed and shown again so it picks up the new state.

The view model also needs to read the lottery the way the host side does:
- the word to send comes from the comment;
- the countdown is `startTime` plus `duration` minutes, minus now, floored at zero;
- the type is 3 when the status is 3, 0 while time is left, and 1 once the countdown has run out.

One alternative is to keep the hand-set state, since the public `features` field and the manager's setters invite it. I am not doing that, because it would keep testing a shortcut. Instead each test drives the fake server: POST to "Lottery" starts the lottery, and PUT draws it. The lottery test then checks the real UI:
- the lottie view starts GONE and becomes VISIBLE after the POST;
- tapping it opens a dialog whose text contains "车厘子真甜\n";
- the dialog's bottom button reads "去评论";
- neither the winner tip nor the sorry text is shown.

Tapping that button has to open the input dialog, and the sent word has to come back as the room's last message.

Some details follow from relying on server data. The ids in the fake server's fixtures are presumably plain numbers, so "L9001" becomes "9001" and the expected `productSysNo` becomes "1001"; I should confirm those against the fixture data. The chat-disabled test can no longer turn the feature off by hand. It moves to room 103, which is probably the room whose group lacks the chat feature; I still need to check that 103 exists in the fixtures with that profile. The coupon test now simply expects the coupon icon to be visible once the room is entered.

With no injected state, `enter` has to wait until the group profile has actually arrived. I use the viewer count in `tv_audience_count_number` as that signal and wait until it has text before idling. Since the room now depends on an IM login, `AppStart` should log the IM SDK out at startup. Otherwise one test's chat session could leak into the next.

The tests should pin down four things. Chat and likes work with the features the server grants, without any field writes. The coupon icon appears from group data alone. The lottery appears only after the anchor starts it, and its dialog shows the word and the comment button with no result text. After the draw, `b.Z(101, "9001")` leads to the prize page and the address step, and an undrawn lottery still reports "未中奖".